Listeners registered with the receive handler sometimes get connection statuses and incoming data out of order. For example, ConnectSuccess can arrive before Connecting, which leaves listeners showing the wrong connection state. Statuses and data need to reach listeners in the same order they arrived.

ReceiveHandler reads ProductManager.productTable before launching, so each stored row uses the product that was connected when the data arrived. It then calls globalLaunch with no dispatcher argument. That launch stores CommandBean data when a product is connected and dispatches to the listeners in listenerMap. Each arrival probably becomes its own coroutine on a multi-threaded pool, so two quick arrivals such as Connecting and then ConnectSuccess can run concurrently and reach listeners in either order.

The fix I want keeps the asynchronous launch but runs these coroutines one at a time. I'll pass globalLaunch a single-parallelism view of Dispatchers.IO, built with limitedParallelism(1), stored once in the object and used on every call. I'm not switching to a synchronous call, because the database write should stay off the caller's thread. I'm also not locking inside the block, since coroutines already queued in the pool could still start in the wrong order.

This path assumes globalLaunch accepts a context argument, which still needs checking. Since the work is now serial, one slow database insert delays every later delivery.

A test should send Connecting and then ConnectSuccess back to back and assert that a listener sees them in that order.